Several methods keep a local variable only to return it or pass it on once, which adds noise without adding clarity. One example is the product-feature text builder in ProductAdapter. This is a cleanup: tidy these spots so the code reads directly, with no change in behaviour.

In ProductAdapter, the method that builds the feature description puts the result of the Linq.of(vo.getProductFeatures()).map(...).join("\n") chain into a local `result` and then returns it on the next line. The variable has no name worth keeping and no intermediate use. Returning the chain's value directly is the smallest edit. It keeps the per-feature StringBuilder logic and the "\n" join exactly as they are, and the comment above it, which explains the format, stays accurate. I don't want to rework the lambda itself. That would widen a cosmetic change into one with behavioural risk.

The same pattern appears elsewhere and should be fixed in the same pass. Examples are a one-shot boolean before an isPhone check, a Handler held in a variable just to call postDelayed, and a JsInterface local. There is also a duplicated tvName.setText call in WelcomeActivity. Since nothing observable changes, existing tests should pass unchanged. A test of the feature string with a few features, including one with neither limit, would confirm the output, empty lines included.